Several places that run async work, among them the paste task, the drop action and the clipboard entries export, each write out the same anonymous listener that forwards completion and failure to an AsyncCallback. Each copy has to be kept in step by hand. One shared way to bridge a callback into a listener is wanted.

In AbstractPasteTask.performWork I build an anonymous CompletionListener whose taskCompleted calls callback.onSuccess(null) and whose onFailure passes the error on. Then I cast it to L and hand it to execute. DropAction.performDrop has the same body, and ClipEntriesContent has it again as an anonymous AsyncListener. I put one static factory on AsyncListener that takes an AsyncCallback. AsyncListener already extends CompletionListener, so its result can stand wherever a CompletionListener did. The other choice is a helper on CompletionListener. I don't take it because ClipEntriesContent's FileExportTask.start needs an AsyncListener, and the narrower type serves all three callers.

The unchecked cast to L stays. L is bounded by AsyncCallback, and the listener probably satisfies it through AsyncListener's supertypes. That is worth checking, and the existing @SuppressWarnings still applies. DropAction keeps its extra onSuccess when the drop is not deferred. A test should show that the factory's listener sends taskCompleted to onSuccess(null) and sends onFailure with the same exception.